The application class is not in working shape. It extends a base class with an unclear name, and it sets up multidex through a call that is just as unclear. Firebase is never explicitly initialized, although the main screen depends on `FirebaseApp.getInstance()`. The interstitial callback it hands out handles no events. So after an ad is closed, fails to load or is cancelled, nothing requests the next one, and no interstitial is ready for the next show.

Today `DraraFenApp` extends `f_2` and calls `e.f(this)` in `attachBaseContext`. In `onCreate` it only calls `m_2.q(this)`. Its `componentListener` is an anonymous `InterstitialAdManager.InterstitialCallback` with an empty body, so none of the callback's methods are implemented. I am moving the class onto `MultiDexApplication` with `MultiDex.install(this)`, which makes its role readable without changing what it does at startup. I am also calling `FirebaseApp.initializeApp(this)` before `m_2.q(this)`, so that the main screen's `FirebaseApp.getInstance()` and the Remote Config setup have a default app to work with. I am leaving `m_2.q` as it is; what it does is unclear to me and is outside this task.

For the callback, I am implementing all six methods. `onAdLoaded`, `onDisplayed` and `onDismissed` stay empty, because the manager already shows on load when asked. `onAdClosed`, `onLoadFailed` and `onCanceled` each call `appComponent.load(false)`, so an interstitial is queued for the next show. Two things still need a look: whether `appComponent` is always assigned before any callback fires, and whether repeated load failures in `InterstitialAdManager` could cause rapid reloading. Other classes now call `DraraFenApp.getApp(...).appComponent`, so that accessor must exist here with that name. A test should check that exactly those three events trigger `load(false)`, that the other three do nothing, and that Firebase is initialized by the time `MainActivity` runs.